Our activities each extend a different interstitial base class from several packages (Base, BaseActivity, InterstitialActivity). The web view screen should share the common interstitial base the other screens are moving to, so lifecycle and exit behaviour are consistent across the app.

Right now WebViewActivity extends Base from com.sdk.lib.ui.activity.interstitial. When the back handler finds the web view cannot go back, it calls finish() and then afterFinish(). Other screens such as PermissionActivity, PageAdActivity, SettingsActivity, BrowserActivity and WebViewActivity2 are all being pointed at BaseInterstitialActivity. Keeping this one on the old Base would leave one screen on a separate hierarchy. That would probably block removing the old class and keep two finish paths alive.

I'll switch the import and superclass to BaseInterstitialActivity. afterFinish() belongs to the old base, so the back path will call exitWithAnimation() instead. I still need to check that the new base offers exitWithAnimation() and that it makes sense to call it right after finish(). I also need to check every other call into Base from this class. A test should cover pressing back with no history: the activity finishes and the exit runs once. With history, it should still call goBack() and not finish.